The view-binding class for the shop comment screen does not compile against the libraries the app actually uses. It looks up its views and wires the send button through helpers and annotations whose names (ViewUtils.f, ViewUtils.e, c.CallSuper, c.UiThread, h2.ClickListener) are unclear and match nothing in ButterKnife or AndroidX. The binding should use the standard ButterKnife runtime and AndroidX annotations, like the project's other binding classes. It should keep binding the same fields and routing the send tap to click(View). The comment screen needs to build and behave normally.

Right now the ShopCommentActivity_ViewBinding constructor fills topbar, rvComment, llSend, etComment, root, refresh and llNodata through ViewUtils.f. Each call takes the source view, an id, a description string and a class. It looks up tv_send through ViewUtils.e, which takes the same arguments minus the class. It then attaches an anonymous h2.ClickListener whose doClick forwards to target.click. The annotations come from a package called just c. I can't tell what those short names stand for, and the project has no such helpers.

The argument shapes map directly onto ButterKnife's internal Utils. The typed lookup with a class argument is findRequiredViewAsType. The untyped lookup with a "method 'click'" description is findRequiredView. The listener with a doClick(View) override matches DebouncingOnClickListener. CallSuper and UiThread belong in androidx.annotation. ShopAddProjectActivity_ViewBinding and TechStatusActivity_ViewBinding need the same translation, where c(...) corresponds to castView. The new TechCommentActivity_ViewBinding is written against these names from the start. I'll use the real library classes rather than adding local shim classes named ViewUtils or ClickListener. Shims would keep the opaque names around and leave this binding out of step with the others. The field order, resource ids and description strings stay the same, so error messages for missing views read as before.

One behavioural point is that DebouncingOnClickListener drops taps that arrive while a previous click is still being handled. A second click on tv_send dispatched before the main thread re-enables clicks is then dropped, but a quick double tap by hand still posts two comments. I think that is acceptable and probably intended for a send button. I also need to check the unbind method and the remaining part of the file, so that nothing still refers to the old packages, and confirm that tvSendView is cleared and its listener set to null.

A test should inflate the comment layout and run the binding. It should check that each field is non-null and has the expected type, and that a click on tv_send reaches click(View). If a required id is missing, the lookup should throw with the field description in the message. A second unbind() should throw IllegalStateException, the same as in the tech comment binding.